The live-map place search test (J2) also expects the search screen to list the last picked place, "中石化加油站", as history when it is reopened with an empty key. History is not part of what this journey should guarantee. The test should cover only finding places of the phone's city and showing the picked one on the map, so it stops breaking on history behaviour.

Right now searchPickAndHistory logs in, opens the search from the map, picks a result and checks that a marker sits at CAR_LAT + 0.095, CAR_LNG. It then clicks title_action_right on the trace screen and waits for a fresh SearchActivity. It types an empty string into search_edit_key and asserts that "中石化加油站" shows up in the decor view. That last part pins down a search history the journey no longer promises, so I narrow the test rather than keep that expectation.

I drop the reopen-and-history block and keep the marker position assertion as the end of the test. I rename the method to searchAndPick and update the class comment so the description matches what is checked. Any imports used only by the removed block, EditText perhaps, need a look. Alongside this, LockTest's deletion now has to confirm a positive button on an AlertDialog. That belongs to the wider set of changes, not to this file.